When two push notifications are shown together, tapping the older one opens whatever the newest one points to, such as the wrong URL or app, instead of its own content. Each notification should open the data it was posted with, however many are visible.

Right now the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So every notification shares a single PendingIntent, and each new post overwrites the extras, "data" and "mode", seen by notifications still on screen. The fix is to use notificationId as the request code, since that already distinguishes notifications. A notification that reuses an id then refreshes only its own PendingIntent, which is correct for a replacement. The alternative of dropping FLAG_UPDATE_CURRENT would leave stale extras in place, and making the intent data unique would be more invasive. I should probably check that callers really pass distinct ids for distinct notifications.

A test should post two notifications with different types and data, for example a url and an app. It should then assert that each notification's contentIntent carries its own "data" and the matching "mode" extra.